Opening finder:// shows a page whose floating button brings up the shared filter (file kinds, size, time, hidden files, system and media options). Committing a choice there does not yet produce a list of matching files. Users expect the finder to search their storage and show every file that passes the filter, sorted the way the rest of the app sorts. Before any filter is committed the page should stay empty. For example, choosing 1-10M should list the pictures, music and documents in that size range, and leave out files of unknown kinds and files under system folders.

Right now FinderPage listens to FinderFilter and only reacts to onChanged by calling setScrollable(true). It does not override listFiles, so nothing ties the committed filter to what the page lists. The filter can be opened and changed, but the list never reflects it. The fix belongs in listFiles. It takes FinderFilter.getInstance().buildParams() and returns the files that match.

The type names in the params are library paths: pic://, music://, video:// and book://. I could probably resolve each one through its own library listing. I would then have to check how each of those handles hidden files, size, time and system folders. Walking the storage roots from PathUtils.getStoragePaths with java.io.File keeps everything under one rule. For every file not skipped as hidden I build a LocalFileEntry. I keep it only if its name matches one of the named kinds through the FileTypeUtils checks, and params.accept lets it through. That call is meant to cover the size and time ranges and the system and media filters. At the end I sort with FileSorter, using AppSettings' sort type, so the order matches other listings.

Several edge cases need handling. If getTypeNames() is null, no filter has been committed, and I return an empty list instead of walking the whole disk. Storage paths may repeat, so I dedupe them with a LinkedHashSet, which keeps their order. A dot-name is skipped unless isShowHidden is set, and for a directory that prunes the whole subtree. File.listFiles returns null for unreadable directories, so I treat null as empty. Directories are only descended into and never listed, and a file matching none of the named kinds is dropped.

A few things elsewhere have to change with this. FileExplorerActivity has to map the "finder" scheme to FinderPage and construct it. FinderFilter.getGroups should return null instead of failing while no groups exist yet. Its "all categories" check probably wants PathUtils.isSdcardPath rather than isStoragePath. The size and date ranges need FileFilter2 implementations, where -1 leaves an end open. A Robolectric test should seed files of known sizes and ages, including one under Android/data and one with an unknown extension. It should open finder://, pick 1-10M, and assert that only the matching, non-system files are listed.